The thread reader's public names say less than they should. The field that callers clear to stop polling is called `running`, which sounds like it reports whether the thread is alive. In fact it is a request flag that the reader checks between passes. `openFile()` also does more than open a file, since it skips past bytes already read. Rename both to names that describe their role, and keep behaviour unchanged so callers and subclasses work as before.

Right now `ResponseReader` holds a public volatile boolean `running` that the constructor sets to true. `run()` copies it into `isWaiting` before the loop and again at the start of each pass. The loop continues while `isWaiting || passCount < 2`, so at least two passes always happen, and the pass that first sees the flag false is the last one. The name `running` reads like a thread-state query, which it is not. It is a "keep polling" request that outside code flips. Likewise, `openFile()` returns successCode or errorCode and skips any nonzero `bytesRead` from the start of the file, so it is really preparation for reading. I'm renaming the flag to `active` and the method to `prepare()`. The alternative would be leaning on `Thread.isAlive()` or interrupts, but that would change the stop semantics and the two-pass guarantee. A pure rename keeps behaviour identical.

Because the field is public, every reference has to move with it. `LegacyResponseReader` has its own copy of the same loop in its format 1 branch, reading `running` twice, and that must switch to `active`. Whatever code starts these readers, calls `openFile()` and later clears `running` also needs updating. Those callers probably sit in the activity or adapter layer and still need a look. The class and constructor doc comments mention both old names and should follow. A test should confirm that clearing `active` still ends the loop after at least two passes, and that `prepare()` still returns 0 or -2 as before.